When the AWS keystore download fails, the MQTT client manager swallows the error silently: certReady stays false, no listener is called, and nothing appears in the logs. Failed certificate downloads should at least be logged with their error code and message so connection problems can be diagnosed.

When the keystore isn't found at keystorePath/keystoreName, the code logs that and calls SdkUtils.downloadAWSKeyStore against apiServer's /pps/user/aws/cert endpoint. The onError override of the IDownloadFileCallback has an empty body. A failed download therefore leaves certReady false and makes no listener call, with no trace of why. The comment above the call already says errors are ignored, so this is a known gap.

I'm keeping the scope small. I'll log errorCode and error with Log.e under the same "tag" the surrounding code uses, and reword the comment so it says errors are only logged. I'm not adding a listener callback or a retry. Either would change behaviour that callers may rely on, and certReady staying false stays as the comment describes. Progress remains ignored. A test should check that onError writes an error log with the code and message, and that certReady stays false afterwards.